The styled-text and plain-text binding helpers sit in one catch-all `TextBindingAdapters` class. Plain text should use the stock data-binding text adapter, and styled text should go through the page-views helper that owns it. That keeps each binding adapter in the place that owns it and makes it easier to maintain.

Right now this transaction status binding calls `TextBindingAdapters.setStyledText` in three places. When the price is dirty, it pushes the price into both `tvAmount` and `txtAmount`. When the 0x201 mask is set, it pushes the date into `txtHeader`. The styled-text helper is moving to `EtPageViews`, so these three calls should point there. The arguments and the dirty-flag conditions stay the same, and the `TextViewAdapters.setTextValue` calls for the title, code and message are left alone. Probably no new import is needed here, since `EtPageViews` looks to share the package.

The same move touches every other binding. Plain `setText` calls move to androidx's `TextViewBindingAdapter`, which needs an import, and styled calls move to `EtPageViews`. `setTimeText` still lives on `TextBindingAdapters` in the feed binding, so that class cannot be deleted yet. A test should check that the price shows in both amount views and the date in the header after a rebind, with the same styling as before.